The pre-login screen's OTP status text is derived inside the view model from each new OTP request result, so the card activation code request screen cannot set the status text itself. That screen should own and post the status. The preference-clearing startup job should also launch with its intended arguments.

Right now otpStatus in PreLoginViewModel is a map over otpRequestResult that runs Otp.GetOtpStatus with Otp.PreLoginStatus and exposes only the status. That means it stays read-only and only changes when a new request result arrives. I want CardActivationCodeRequestActivity to post the status text directly, so I am turning otpStatus into a plain MutableLiveData<String> and updating its doc comment to say who writes to it. Once I do that, nothing updates otpStatus by itself anymore. I still need to check that the activity actually posts to it, and that every observer of otpStatus keeps working when it starts out with no value.

In init, the launch guarded by the otpPreference58937589dhfd flag currently builds OtpPreferenceClearer() with no arguments. I am changing it to OtpPreferenceClearer(2, null), cast to suspend CoroutineScope.() -> Unit so that viewModelScope.launch accepts it as the block. I need to add the CoroutineScope import for that. The map import probably stays, because other fields may still use it, and I should confirm that. A test should check that a value posted to otpStatus reaches observers. It should also check that the clearer is launched only when the flag is false or missing.